Finishing the onboarding pager does not work as intended. The page-change listener is hooked up through calls whose names do not match the ViewPager listener contract, so page tracking, dots and the button label do not follow swipes. The last page opens the old main screen instead of the home screen. Onboarding should also appear only once, not on every launch.

In IntroActivity the listener is attached with viewPager.c(...), and two of its overrides are named c and d. Their purpose is unclear, and they don't line up with OnPageChangeListener. I'll rename them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The body of d stores currentPage and updates the dots and label, so it belongs in onPageSelected. The empty c becomes onPageScrollStateChanged. The other screens are being moved the same way: SplshActivity and TermActivity, and LanguageActivity's comment, now point at HomeActivity. The final button in the else branch should start HomeActivity too.

Before starting HomeActivity, I'll call PrefManager.setFlag(PrefManager.firstTimeLaunchKey, false). Then the next launch skips the intro. SplshActivity reads getFirstTimeFlag("IsFirstTimeLaunch"), so I still need to confirm that firstTimeLaunchKey holds that exact string. IntroActivity stays unfinished, as its comment says. A test should check three things: swiping to any page updates currentPage and the dots, the last page's button opens HomeActivity and clears the flag, and a relaunch goes from the splash screen straight to HomeActivity.